On ButtonTextLink, calling setOnClick after the view has been composed does not take effect right away. Taps keep running the old listener until something else makes the view recompose. A newly set click listener should be used from the very next tap, without needing a recomposition.

Right now Content passes onClickListener straight into ClickableLabel as its onClick. onClickListener is a plain property, not Compose state, so assigning it through setOnClick doesn't invalidate anything. ClickableLabel keeps whatever function reference it captured during the last composition. A listener set afterwards only gets picked up if some real state, like loadingState or the enabled value, happens to trigger a recomposition. The current KDoc even admits this by saying the new listener applies "from the next recomposition".

I could make the listener a mutableStateOf so that setting it recomposes. That would cause a recomposition just to swap a callback, though. It's simpler to pass a small lambda that calls onClickListener() when tapped, because that reads the current field at click time. I'll update the KDoc to say the listener now applies from the next tap. A test should compose the view, call setOnClick with a second listener without forcing recomposition, perform a click, and assert that only the second listener runs.